The private method in WeBucketListFragment2 that opens a fetched download link is called `iniact`. The name says nothing about what it does, so readers have to open it to learn that it plays a video. It should get a name that describes its job, with behaviour left unchanged.

`iniact(downloadlink, server)` shows an alert when the link is null. Otherwise, according to its doc comment, it opens the video in the external player when `installed` is true, falls back to VideoViewPlayer when it is not, and then shows the interstitial. It is called once, after the async task hides the progress bar. The comment in onCreate next to the `appInstalledOrNot("com.sec.android.app.videoplayer")` check also names it. "iniact" is an unclear name that hides all of this, so I'm renaming it to `openVideo`, which is what a reader expects from the call site.

The method is private, so the only places to update are the call in the async task's completion and the comment about `installed`. I'll search the project for any other reference to be sure. The parameters, the null check and the body stay exactly the same. This is a pure rename, so no new test is needed beyond confirming the class still compiles and video playback works as before.